The tuning-slot class does not compile against the current shared codebase. It imports the message codec interface and the Car class from packages that no longer hold them, and it uses the old protobuf builder API. It also does not match the codec interface's read method name. It needs to build again and keep converting slots to and from their proto form as before, in step with the other part classes.

Right now TuningSlot imports MessageCodec from app.base.core.proto and Car from app.car.tuning. Its toProto declares a ModelProto.Border2.BorderBuilder and finishes with builder.a(). Its load method is named loadFrom. Across the project, MessageCodec is being consolidated into app.codec and Car now lives in app.game.logic.car. The generated messages expose the standard protobuf surface, meaning a nested Builder and build(). The codec's load method is being unified as readFrom. I can see DiskPart, Tires, TiresSetCollection and LootTable all moving to readFrom, so TuningSlot has to follow or its @Override breaks.

The fix is just to re-point the imports, switch to Border2.Builder with build(), and rename loadFrom to readFrom. I won't keep a loadFrom alias, because the interface no longer declares it and the override annotation would fail. The body of readFrom stays the same: it clears the upgrade and returns early when the timestamp is 0L. toProto also keeps setting the timestamp, color, type and nested upgrade. I still need to check callers that invoke loadFrom on slots, and any subclasses that override it. A round-trip test should pin down that toProto followed by readFrom restores the id, tier and upgrade, and that a zero timestamp leaves the slot empty.